When the connection to the ELM327 adapter drops and the user reads trouble codes again from a module screen, the screen can end up suggesting the car has no faults. A lost link must never look like a clean "no codes" result. This holds for the engine, ABS and transmission screens, over both Bluetooth and Wi-Fi, because a false all-clear misleads the user about the car.

The ABS Wi-Fi test today only checks the happy path: after a scan the list shows C0035 and C0040. Nothing covers what happens when the socket dies between reads, so the re-read path from the menu (action_engine_relink) is untested. My guess is that a failed read comes back as an empty response, gets parsed as zero codes and is then presented the way a genuine "no DTCs" answer would be. I want a regression test on this screen, matching the ones for the TCM and engine screens, that opens the module, closes ChevroletWifiConnectActivity.wSocket, reads again, and asserts the lvEngineDTCs list has no codes in it.

To keep the tests short, I'll add module and readAgain helpers to Flow rather than repeat the click, next and returnTo steps and the dialog waits in each test. The row index is 2 here and 4 for the TCM screen. Beyond the empty list, the screen itself still needs checking: it should not show the "no codes" message after a lost link, and the read path must tell a failed read apart from a true empty reply.